Custom notices sent by the system account, such as the one pointing the user to the settings, pop a notification. They never reach the system chat, so the user sees the notification but finds nothing in the conversation. Custom system notices should be forwarded into the chat, the same as text, image, voice and sight messages.

In `RongCloudMessageListener`, a message from a system sender (checked with `AppConstants.isSystemId(targetId)`) always triggers `NotificationHelper.showMessageNotification`. But `message.sendRongMessage()` only runs when the content is a `TextMessage`, `ImageMessage`, `VoiceMessage` or `SightMessage`. A `CustomMessage` gets its notification and is then dropped, so the notices that `CustomMessageProvider` renders never appear in the system conversation. I add `CustomMessage` to that allow-list and update the comment. I keep the whitelist rather than forwarding everything, because other content types from system senders still should not be forwarded.

A test should cover the whole path. A system custom message with mold "1" should show a notification titled with the system nickname and carrying the mold-1 summary. It should also appear in the system chat as the "go to settings" link, and tapping the link should open `SettingActivity`. A mold "2" message should sign the user out. I still need to check how the sign-out is handled, and whether forwarding might also affect it.